The color swatch row built by ColorSwatchAdapter sets its layout, orientation and background with bare numbers (-1, -2, 0, -1). A reader has to know Android's constant values to follow it. The code should say what it means, the way the other view code in the app is being cleaned up, with no change in behavior.

When getView has no reusable LinearLayout, it creates one. It gives it AbsListView.LayoutParams(-1, -2), setOrientation(0) and setBackgroundColor(-1). Those numbers are MATCH_PARENT width, WRAP_CONTENT height, horizontal orientation and opaque white. Nothing is wrong at runtime. The problem is readability, and the same magic-number style shows up in the other view code being tidied alongside this file. I will swap each literal for its framework name: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and Color.WHITE. That means adding an import for android.graphics.Color.

The four child cells and the reuse path stay as they are. A comment here would only restate the values, so named constants are the better fix. These constants compile to the same ints, so behavior cannot change. A test only needs to confirm that a freshly built row is horizontal, fills the width, wraps its height and has a white background.